In CheckDeviceServlet.process, the local variable named out holds the DeviceManager that forwards requests to the governor, while the actual servlet output stream is called out2. The names are misleading: anyone reading the method expects out to be the response stream and is confused when it is used to dispatch business calls. I want the variables in this method renamed so that each name says what it holds, with the DeviceManager named for its role and the output stream taking the conventional name. This is a readability cleanup only; request handling, error codes and response bytes must stay exactly as they are.

Right now process builds a DeviceManager from the request and response and stores it in a variable called out. Each of the four supported funcId values (isInBlacklist, bindDevice, unbindDevice, uploadDeviceInfo) calls out.dispatchToGovernor(dataparam) and passes the result to dealResult. Any other funcId yields a d002 error, and an exception yields d001. After that, a ServletOutputStream named out2 is fetched from the response. It writes either err or the one-line JSON form of result as UTF8, then flushes. The trouble is only the naming. In servlet code, out almost always means the response writer or stream, so reading out.dispatchToGovernor sends the reader the wrong way, and out2 looks like a leftover.

I'm renaming the DeviceManager variable to deviceManager and the stream to out. I do this in two steps within one edit so the names never collide. Both live in the same method scope, and the stream is declared later, so the DeviceManager has to give up out first. Otherwise the later declaration would shadow an existing local and fail to compile. I considered just renaming out2 to something like responseStream and leaving out alone, but that keeps the most confusing name in place, which defeats the purpose.

No behaviour should change. The branch order, the error codes, the rule that err takes precedence over result, the content type, the encoding and the flush all stay as they are. The IOException handler still logs and swallows. Nothing outside the method refers to these locals, so no other code should need editing in the servlet. A test doesn't need new cases. Existing coverage, or a simple request per funcId plus an unknown one, should show identical output bytes for success, d002 and d001 replies.